The stick smoother no longer builds because the target stick values are integers, while the easing step works on doubles. Easing toward the target should work again, with the same smoothing behaviour, so that virtual stick output keeps changing gradually.

The smoother builds each new state by calling ease once per stick axis. It passes in the current value, the target value, the start value and dT. The current and start values come from double-based stick state, and the comment says they are kept as doubles and rounded only on output, so that small steps still add up. The target components are probably plain Int values from an integer stick state. Kotlin does not widen Int to Double on its own, so those four calls no longer type-check.

I could add an Int overload of ease, or change its target parameter type. Either choice would split the easing maths across two numeric types for no gain. Calling toDouble on each target component at the call site is simpler, and ease stays purely double-based. For integer stick ranges the conversion is exact, so the easing result does not change. I still need to check whether other places call ease with integer targets. A test should check two things. First, repeated updates toward an integer target end at exactly that target once rounded. Second, steps smaller than one unit still add up over several updates.